The sign-in prompt shows a "Google Play Games" title above its two buttons, and the task's reference to the plugin is private, so same-package tests cannot inspect it. The prompt should show only "Sign in" and "Cancel", and the reference should be package-visible like the other tasks' fields.

Today SignInDialogTask.run reports NOT_INITIALIZED through plugin.sendSignInFailed on one branch. When plugin.helper reports that the user is not signed in, it builds an AlertDialog on plugin.activity with the title "Google Play Games". "Sign in" calls plugin.helper.connect(plugin.activity), and "Cancel" sends USER_CANCELLED. I only want to drop the setTitle call. Both buttons and their callbacks stay exactly as they are, so the two outcomes Unity sees do not change. The private modifier on plugin is what keeps a same-package test from reading it.

The other task classes, such as ActivityResultTask, AcceptInvitationTask and LeaderboardsDialogTask, also drop private from their fields. I make this field package-private too rather than adding a getter, so everything reads the same way. A test should check that the shown dialog has no title, that the positive button leads to a connect, and that the negative button sends exactly "USER_CANCELLED".